Nothing checks how a file list that is set not to loop behaves once its last file is done, or what happens when mixing is switched off partway through a file and back on. I want a test proving the mix stops cleanly, pauses instantly and resumes without replaying.

The existing tests cover mixing and the case where the stream hands back the microphone buffer untouched. What no test pins down is the non-looping path. I build a stream from one two-sample WAV, with the second flag of LocalFileAudioParam false, probably the loop flag, and volume 100. The first mix call should give the file's first sample, 2000. After enableMix(false) the call should return the very same mic array. assertEquals on a byte array compares references, so that also proves no copy is made. After enableMix(true) the second sample, -2000, must come out, so the file position is kept across the pause. The next call must give back the mic buffer again, because the list is over instead of restarting.

The recorded callback events are the other half. I expect start0, progress at 0.5 and 1.0, finish0, and then exactly one "loop" entry. It is probably the end-of-list notification as the test callback names it, and that still needs a look. The strict list also shows the disabled call fires no progress event.